The meeting list tests that tap a row's Start button rely on sleeping on the real wall clock to dodge the minute's turn. At that turn the home's meeting list lays its rows out again as new views. The waiting slows the tests, ties them to real time and is still fragile. The tap should always land on the row shown at the moment of the tap.

Right now `PhoneScreens.beforeMinuteTurn` sleeps in a loop while the wall clock's second is 55 or above. The tests find the Start button and then call `tap`, which first idles the looper for one second. If the minute turns during that second, MeetingListFragment's ticker rebuilds the rows as new views. The button the test holds is then detached and no longer what a finger would hit. Sleeping on real time only narrows that window, and it forces `throws InterruptedException` on every caller.

I'd rather make `tap` resolve its view after its one-second wait. A lookup supplier fits that: `tapFound` idles, calls the supplier, then scrolls and taps whatever comes back. `tap(View)` becomes `tapFound(() -> view)`, so existing callers keep their behaviour. MeetingListFragmentTest re-finds the button through the row's parent RecyclerView at position 0. HomeWaitForHostTest re-finds it through `findViewHolderForAdapterPosition(0)`. Both drop `beforeMinuteTurn`, which then has no remaining uses I know of and can go. The tests should still pin down that the tap enters the meeting or opens JoinBeforeHostDialog, whatever second it starts on.